The rewarded-ad flag in the video editor is called adClosed, but it actually records that the ad failed to load. Nearby comments also point to handler names that are unclear. Both mislead anyone reading the watermark-free export path or the tests, so the names and comments should say what really happens.

In VideoCreatingActivity, the comments say the boolean adClosed is set only by the rewarded ad's failed-to-load callback. When the user agrees to watch an ad and rewardedAdHelper is not loaded, the code sets pendingWatchAd. If adClosed is already set, it clears the flag and runs the watermark-free export right away. The name suggests the user dismissed an ad, which is not what it means. The comments also refer to s_() and a(int), which tell a reader nothing. I'll rename the field to adLoadFailed and reword the comments to name onRewardedVideoAdLoaded() and onRewardedVideoAdFailedToLoad(int). Behaviour stays the same. This is a rename only, with no new flag or change to the logic. While I'm in the file, the local cropFragment is really an Intent for CropActivity, so I'll call it cropIntent.

The field is package-visible, and VideoCreatingActivityTest reads it. In Robolectric the ad probably never loads, so the tests wait on this flag. I need to update both waitUntil calls: the setup helper, which also waits for selectedImagePaths to reach item.imageCount, and nextWithoutTheTemplateFolderAsksAndYesOpensNothing. I should also search the project for any other uses of adClosed. The tests should keep showing that the activity reaches the failed-to-load state before they interact with it.